When a TemplateProcessorIO is created without a holder map, any holders added afterwards with addHolder are silently lost. filterFile then writes the input through unchanged instead of replacing the placeholders. Holders added this way should be kept and applied, so callers don't have to supply a map up front.

Today getHolders hands back a fresh empty HashMap whenever holders is null, and it never stores that map. So anything addHolder puts into it is gone as soon as the call returns. Later, process sees an empty map and copies the template as is. The fix is for getHolders to build the map once, assign it to holders and return it. An empty map then still means the input passes through unchanged, and added holders stick. I prefer that over teaching addHolder to special-case null, because every reader of holders goes through the same getter. I'll update the getter's javadoc to match. While in the file, I'll also close inStream when opening the output file throws, so the input stream doesn't leak.

The test should build a processor with a null map and a template containing "#name#". It then calls addHolder("#name#", "orders"), runs filterFile, and asserts that the output reads "name=orders". Carriage returns are stripped before comparing so line endings don't matter.